The gift/sign-in list response model drops data the server sends. The scrolling notice shown in the sign-in area and each goods item's display name are never read, so the screen cannot show the announcement or label the gifts. Both values need to reach the UI.

ApiGiftList wraps a Gift result that holds only goodsList. Each GoodsListEntity keeps id, type, pic, count and desc, each with a getter. The response is probably parsed by field name, so any JSON key without a matching field is silently dropped. That is why the notice text and the item name never reach the UI. The fix is to declare the missing fields where the payload puts them: a notice string on Gift for the scrolling text in the sign-in area, and a name string on GoodsListEntity. Each gets a plain getter, matching how this class already exposes fields.

Other beans in the project use public fields. I keep the private-plus-getter style because that is what this file already does. The new fields are nullable, and when a response omits them they stay null. Callers that set them into views probably need to handle that, and that code still needs a look. A test should parse a sample JSON and check that getNotice and getName return the given strings, and return null when the keys are absent.